The crypto classes repeat their error handling in a clumsy way. Every catch block first stores its message in a throwaway local and then throws, and the pre-API-23 implementation hard-codes its own encrypt and decrypt failure strings instead of the shared ones that Crypto23 already uses. The key store manager also repeats its store name and alias as bare literals, and its log text contains a stray package-qualified word. The wanted outcome is consistent, compact error reporting across the encryption code with no change in behaviour.

In Crypto23, each catch block for NoSuchAlgorithmException, NoSuchPaddingException, GeneralSecurityException and IOException assigns a local `message` and then throws a RuntimeException with that message and the cause. The local does nothing, so I inline the message straight into the constructor call. The init path keeps its "Could not instantiate Crypto" text. Encrypt and decrypt keep using Crypto.ENCRYPT_ERROR_MESSAGE and Crypto.DECRYPT_ERROR_MESSAGE. The exception types and causes are unchanged. I am keeping the separate catch clauses rather than folding them together, because the goal is tidiness and the catch structure should stay exactly as it is.

The same clean-up applies to Crypto18. Its encrypt and decrypt paths there currently throw their own "don't allow app to run…" strings, so I switch them to the shared Crypto constants. That changes the message text for that implementation, which matters if anything matches on it. KeyStoreManager23 gets the same treatment: it should read the store name and alias from constants on KeyStoreManager instead of repeating literals, and its log lines need the mangled "com.caldatro.encryption.keystore" wording fixed. Those constants probably still have to be declared on the interface. A test should check that a failing encrypt or decrypt throws a RuntimeException that wraps the original cause and carries the shared message for both Crypto18 and Crypto23.